When I leave a private call that was never answered (for example, I call someone back from history and they reject it), the server's exit report has the timing values mixed up. The time the calling screen was open lands in the wrong place. The report should carry that time as the elapsed time and send no call duration, because no audio ever connected. Otherwise server-side call stats are wrong.

In PrivateCallEnterActionUseCase, the EXIT_PRIVATE_CALL branch passes param.elapsedTime first and param.callDuration sixth. That order apparently doesn't match exitPrivateCall's parameter order, so the two values swap on the way to the server. For an unanswered call, the elapsed time goes out as the call duration and the elapsed_time slot is empty. The fix is to swap the two arguments at this call site. I'm not touching exitPrivateCall's signature, because other callers probably depend on it. I still need to check that no other call site has the same swap, and that callDuration really is null for a call that never connected, so the server receives no call_duration value at all.

To pin this down, I'm adding an instrumented test in CallRulesTest. It starts and exits a random call with peer Joe, calls him back from history, and has the peer send rejectPrivateCall. Then it waits for my exitPrivateCall. For every exitPrivateCall the server recorded from my uid, the test asserts that elapsed_time is a Number and that call_duration is null.